The similar-article card still sits on the old article card holder, while the feed factory and the image click listener now use the new shared card holder with its `title` view. The similar-article card should build on that same holder. It should still get fresh title and expanded layout state on every bind, cap titles at five lines, and clean up its title text view on recycle, so it behaves like the other feed cards.

Today `SimilarArticleViewHolder` extends `ArticleCardViewHolder` and works through its `titleView`. It imports `ArticlePreviewUtils` from `preview`, and it builds `TitleLayoutListener` and `ExpandedLayoutListener` around `LayoutState(0)` on each bind. I am moving it onto `ArticleCardViewHolder2` because the factory and `ImageClickListener` have already switched to that holder. In the new holder the title is a non-null `title` that is always present: it is created and added when the layout lacks one. So `recycle` and the bind path use `title` instead. `ArticlePreviewUtils` now comes from `app.preview`.

The two listeners probably take a `Ref.ObjectRef` now instead of `LayoutState`. I still need to confirm their constructors, and that the inferred type parameter matches what they expect. I create a new ref per listener on every bind, so state from an earlier article never carries over, just as before. The comment describing `LayoutState(0)` will need updating.

`expandedLayoutListener` becomes non-private, so some caller probably reads it. It stays lateinit and is assigned only when `expandedView` is non-null. The new base's `expandedView` returns null unless a subclass overrides it, so I must check that this holder overrides it. If it doesn't, anyone reading the property will throw.

A test should pin down four things: rebinding gives fresh layout state, the title keeps its five-line cap, recycle clears `title`, and the expanded listener exists exactly when an expanded view does.